Each ad chain and stratify group keeps its debug log prefix in a field with a different name: cacheKey2, loaderTag, debugTag, logTag, positionKey. That makes the log code hard to follow and easy to break. The prefix should use one consistent name everywhere, and log output should stay as it is.

In this controller the constructor builds a string from prefix, adCode and the containMode label, and stores it in cacheKey2. The only other use is in appendLoader, where loaders that don't support cache are skipped and the field is joined with the loader into a message string. So despite its name, cacheKey2 is a log prefix, not a cache key. The same kind of prefix sits under loaderTag in DefaultAdStratifyGroup and StratifyLoaderGroup, debugTag in PositionConfigAdChain, logTag in PositionAdLoader, and positionKey in CacheAdLoader. AbstractAdStratifyGroup already reads a logPrefix field from the base group. I'll standardise on that inherited name rather than coin a new one.

Here I rename cacheKey2 to logPrefix in both places. That assumes the base class declares logPrefix as assignable, and that still needs a check. Once the rename is done, nothing in this file should still refer to cacheKey2. The builder chain and the skip-and-return behaviour for non-cache loaders stay as they are. There's no logic to test beyond compiling, but it's worth confirming that non-cache loaders are still skipped and never passed to super.appendLoader.